The home screen and the screens it opens declare their base activity class and their image-picker launchers through unclear short names such as f.d_2, d_2 and a method b. That hides what these types are and makes the permission-to-picker flow hard to follow. They should use the standard AndroidX activity base and activity-result launcher names, with behaviour unchanged.

HomeActivity extends f.d_2 and holds five public d_2<Intent> fields: pickImageLauncher, enhanceImageLauncher, removeBackgroundLauncher, restorePhotoLauncher and removeObjectLauncher. Each is built as new d_2<>(this, n) with n from 1 to 5. PermissionResultListener imports the same d_2 and starts a picker by calling b(intent) on one of these fields. Nothing in those names says that the base is an AppCompat activity, that the field type is an activity-result launcher or that b means launch. Some launchers are shared: "editor", "restyle" and "profile_photo" all go through pickImageLauncher, and "sky_wizard" uses restorePhotoLauncher along with "restoration". A misread here would send a result to the wrong handler.

I'll make HomeActivity extend AppCompatActivity and type the fields as ActivityResultLauncher<Intent>. I'll keep the (this, n) construction and each field's integer exactly as it is, so every handler stays tied to its own launcher. I could move to registerForActivityResult, but that would change behaviour, so this stays a pure rename. It has to be applied everywhere at once: PermissionResultListener calls launch instead of b, and EffectSelectionActivity, ImagePickerActivity, EditorActivity and SettingActivity get the same base class. EditorActivity and SettingActivity also use x_2.d(this) for their coroutine scope, and that becomes LifecycleOwnerKt.getLifecycleScope. I still need to check that the renamed launcher type accepts the (this, n) constructor. A build plus a check that each feature button opens the picker and lands in the right result handler should confirm this.